Captcha prompts always build the image address from a fixed pattern instead of using the image the server sends with the captcha error. When no one is signed in, queued requests need a way to be dropped unless they carry their own authorization, such as sign-in or long poll. Out-of-memory failures during a request should clear the shell, which is what the rest of the code does after this change.

In processResponse, when the server answers with ok == -2, the code reads captcha_sid and then passes a URL it builds itself from a hard-coded captcha.php pattern. That breaks if the server serves captchas from somewhere else. The response already carries captcha_img, so I pass that string to the captcha handler together with the sid. If a response lacks captcha_img, the handler gets null, and the handler probably needs a check for that case. The merge of extraParams also changes: it now uses Url.addParams instead of withParams. I still need to check that Url offers addParams and that it returns the merged Url the way fetch expects.

For the signed-out state, I add a public final method that marks the request failed when authRequired is false and leaves it alone otherwise. The doc comment says token-bound requests are dropped and self-authorized ones are kept. Before relying on it, I need to confirm that the authRequired flag really has that meaning. Callers in the session or logout path also still need to be wired up. In the static executor's OutOfMemoryError branch, the request is still marked aborted, but Shell.clear() replaces OutOfMemoryHandler.handle(). Tests should pin down three things: captcha_img reaches the handler unchanged, the new method fails only requests whose authRequired is false, and an OutOfMemoryError aborts the request and clears the shell.